In the discover-player test, the clicks that switch between Spring Rain takes only advance the Robolectric main looper by a second. The player's switch debounce reads the wall clock, so quick clicks can be swallowed and the test breaks. Each switch needs a real second's gap so every click counts.

Right now the loop over take 5, take 1 and take 5 calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each item click. That moves the looper's scheduler clock forward, but the player's switch debounce reads the wall clock, not looper time. In real time the clicks can land almost at once, so the player may treat the second or third click as a repeat and ignore it. The later waitFor on the title and length then probably fails.

I could fake the clock the debounce reads, but that means touching the player or its clock source. It is simpler to make the test actually wait. AppRunner.waitFor(() -> false, 1000) never succeeds, so it lasts its full timeout, and it probably keeps the looper running while it waits, just as it does for the other checks. I'll add a comment saying the gap is by the wall clock on purpose. The test should still check that each take, including the return to take 5, shows its title and "00:03" length.